In the citizen record content composable, the default mode, which covers every value other than 0 and 1, still expects a NavigationItem. Callers of this mode now pass a Pestana, so the draw crashes with a ClassCastException. This mode should take a Pestana and draw its selected or plain icon, just as mode 0 does.

In the default branch of `f` in CitizenRecordContent, the code first checks the changed flags. When `(changed & 3) == 2` and the composer reports it can skip (`cs.x()`), it calls `cs.L()`. Otherwise it casts the untyped `data` field to NavigationItem and passes `iconoSel` or `icono` to `G.B0_2.a`, depending on `isActive`. The tab model is Pestana now. TaskAction kind 7, for example, reads `((Pestana) item).destino`. So any caller that reaches this branch with a Pestana fails on the cast.

I'll change the cast to Pestana and keep the field reads as they are. That assumes Pestana exposes `iconoSel` and `icono`, which mode 0 probably relies on already. I'll also fix the header comment, which names NavigationItem for the default mode. The skip path never touches `data`, so it stays the same. I still need to check whether any remaining caller passes a NavigationItem to this mode. A test should compose the default mode with an active and an inactive Pestana and check which icon is drawn.